The message dialog has grown several overlapping ways to control what is shown. Icon visibility depends on both an icon toggle and whether an image is set. The bottom buttons depend on both a buttons toggle and a hide-buttons flag, and a cancel toggle edits that same flag. The combinations are hard to reason about: a hidden icon stays hidden even after a new image is set, and the OK button can vanish. I want one rule for each: the icon shows when an image resource is set, and the cancel button and dividers follow the hide-buttons flag.

Right now `MessageDialog` holds two extra fields, `iconVisible` and `buttonsVisible`, next to `imageResId` and `buttonFlags`. `setImageResId` hides the image when the id is 0 or when `iconVisible` is false. `refreshViews` computes its hide flag as `hasButtonFlag(flagHideButtons)` OR not `buttonsVisible`, and it also sets `okView` from `buttonsVisible`. Then `setShowCancel` flips `flagHideButtons` directly. That gives three public entry points feeding two overlapping pieces of state. Their documented interplay, such as "a hidden icon stays hidden whatever image is set", is exactly the confusing part.

I'd rather cut the toggles than reconcile them. Each visible element should come from a single source of truth. The image view depends only on `imageResId == 0`, and the cancel view, `dividerView` and `horizontalDivider` depend only on the hide flag. Once `buttonsVisible` is gone, `refreshViews` no longer touches `okView`, so the OK button keeps whatever visibility it has from elsewhere. Probably that is its layout default, which is worth checking. The existing arrangement stays as it is: setters called before `onInitView` only store state, and `onInitView` replays it through `refreshViews`.

Removing `setIconVisible`, `setButtonsVisible` and `setShowCancel` breaks any caller of those methods. I still need to search the project and move those callers to setting an image id of 0 or setting the hide-buttons flag through whatever path already exists. A test should pin down three things. An id of 0 hides the image and a nonzero id shows it. The hide flag hides cancel and both dividers together. Both rules hold when the setters run before the view is initialised.